The list DSL's addItem now needs the item type and the generated binding class as explicit type arguments. Without them, item builders such as the signet list on the home screen no longer compile, or they only see a generic binding. The banner setup also insists on a MutableList even though callers only ever read the data. Make the screen compile with typed view bindings and accept read-only lists.

Right now SignetHomeFragment registers its row with addItem<BeanSignet>(R.layout.rv_item_signet) and then, inside createVH, reaches into vhDataBinding.cardView to call shadow() and set paint flags. The adapter library's addItem probably now takes a second type parameter for the ViewDataBinding, and vhDataBinding is typed from it. So I pass RvItemSignetBinding explicitly and import it. That keeps the cardView access and the other view references statically checked, with no casting. I could cast vhDataBinding inside createVH instead, but that repeats at every use and fails only at runtime. The other screens (detail, area dialog, search info, order comment) get the same treatment.

initBanner takes MutableList<BeanBanner>, but it only reads the list to build a new adapter. Related types across the project are moving to List, for example LiveData in the VMs and checkedSkuList. I widen the parameter to List, which also lets read-only emissions reach it. Nothing mutates the banners, so behaviour stays the same. I still need to check that the KBannerAdapter constructor accepts what we pass it. A compile check, plus a quick look that signet rows still show the shadow and paint flags, covers this.